A match cannot be saved and resumed at present. If the player leaves partway through an innings, the batting and bowling cards are lost, and so are the runs, wickets, extras, the crease, the bowling order and the break milestones. The wanted behaviour is for a saved game to come back exactly as it was left: the same batsmen at the crease, the same bowler, the same figures on every line of the card, and the same series progress. Players of longer formats, Tests especially, need to be able to stop and continue later without losing the match.

ScoreSheet holds one innings' card. It has the team indices, counts, striker, non-striker and current bowler, extras, runs, wickets, balls, the current and previous break, the bowlingOrder array, and eleven-slot arrays of batsmen, bowlers, players and opponents. Nothing in it can be written out or read back today. Several fields carry second names: bowlerCount is also count and rowCount, striker is also playerIndex, and currentBowler is also activeSlot and opponentIndex. A restore that sets only one name would leave the others stale, so any code reading through an alias would see old values.

I'm giving ScoreSheet a write and a read over DataOutputStream and DataInputStream, alongside the same pair on BatterRecord, BowlerRecord, MatchState, Series and Fixture. That way the storage code can chain them in one stream. The read order must mirror the write order field for field. On read I assign every alias in one statement, and for the player and opponent entries I also copy index into nameIndex. I write only the fields that define state, such as scores, previousScore and the indices, and derive the rest from them. I don't serialize whole objects, because that is heavier and would tie the saved format to class layout. bowlingOrder is iterated over its own length on both sides, so the length has to match between save and load. The per-player loop is fixed at 11, which assumes all four arrays hold at least eleven entries; that assumption should probably be checked.

The storage code that owns the stream still needs to call these in a fixed order, for both scorecards and the match state. A test should take a card partway through an innings and write it to a byte array. It should then read that into a fresh ScoreSheet and check that every field and alias matches, including count, rowCount, playerIndex, activeSlot, opponentIndex and each nameIndex. It should also check that the stream is fully consumed.